The more-operations menu on non-local posts in the home user image list currently appears only for entries whose uid is 0. It should appear on the signed-in user's own posts and stay hidden on everyone else's, so that people can manage what they published.

In both delegate bindings of HomeUserImageAdapter, moreOperateView is always visible for local files. For anything else it becomes visible only when data.uid equals 0, which is a hard-coded value rather than the current user. The result is that real owners never see the menu on their own published items, and any entry that happens to carry uid 0 shows it. The fix is to compare data.uid against the logged-in user's uid, read through GlobalConfig.getUserEntity().data.uid. I apply it in both binding paths so they stay consistent, and I leave the local-file branch unchanged.

One edge case still needs a look: if getUserEntity() or its data can be null when nobody is signed in, this comparison throws. I should check how GlobalConfig behaves when logged out. Tests should pin down three cases: visible for the owner's own post, gone for another user's post, and visible for local files.